The games client holder can be constructed, but nothing builds it from a Context or guards against reuse before setup. Callers need one way to set it up once, starting automatic sign-in only on the first call, and a clear failure when it is used uninitialized.

Right now GamesClientInitializer has a static AtomicReference instance and a constructor that builds an fc helper and keeps the GamesManager. Nothing fills instance, nothing starts sign-in, and the Application is not kept, so a caller cannot later reach the manager through the initializer. I want a static initialize(Context) that takes the application context, gets the manager from GamesManagerProvider, and uses compareAndSet(null, …) so that only the first caller installs itself and calls signIn. It passes a fresh TaskCompletionSource and a SignInResolution built from AutoSignInMode.AUTOMATIC.ordinal(). A plain get-then-set would let two callers both start sign-in. Later calls will build a spare initializer that is thrown away, which is fine. I also store the Application in a public field, and checkInitialized throws IllegalStateException when instance is still null.

Tests should reset instance, initialize with the Robolectric application, and look the manager up through initializer.application. They should cover automatic sign-in failing with no player, succeeding with a test player, and requests queued during AUTHENTICATING running afterwards.